When a screen closes while a network request is still pending, the answer that arrives afterwards touches views that have already been unbound and crashes the app. Late answers should land harmlessly on the screen's old views instead of throwing, for both activities and fragments.

Right now MyBaseActivity keeps the Unbinder returned by ButterKnife.bind(this) and calls unbind() in onDestroy, after unregistering from EventBus. Unbinding nulls every @BindView field. Any callback that was still in flight, such as an HTTP answer for a request started in initData, then dereferences a null field and throws. BaseFragment does the same thing with mUnbinder when its view goes away.

I could guard every callback with null or isFinishing checks, or cancel requests on destroy. That would mean touching every screen and every call site. The simpler fix is to stop unbinding altogether. I'll drop the Unbinder field, its import and the unbind() call, and keep the plain bind call. The views are then held until the activity or fragment itself is collected, which costs a short retention but removes the crash. I'll note this in the class comments. The EventBus unregister stays as it is.

In NewHomePageFragment, getActivity() can return null once the fragment is detached, so the banner setup should use mActivity instead. A test should hold a request open, open and destroy a screen that makes that request, then release the answer and check that nothing throws.